In the goods list adapter, the local variable holding the product's fourth-level category name is called `foundCatName`, while the getter (`getFou_cat_name`) and the view field (`fouCatName`) both say "fou". The mismatch is confusing to read. Rename it so it matches, with no change in what the list displays.

When a row is bound in `RvGoodsListAdapter`, the code reads `item.getFou_cat_name()` into a local named `foundCatName`. It then writes that local into `goodsListHolder.fouCatName` with the "商品品种: " prefix. The name makes it look like something is being searched for or found, but it is only the category name from the item. Every nearby local follows its getter (`productCode`, `brandName`, `size`, `weight`), so this one is the outlier.

I'm renaming it to `fouCatName`, matching the getter and the holder field. I'm leaving the getter and holder names alone because they probably tie into the data model and the layout binding elsewhere. The local is used only in its declaration and in the `setText` call, so those are the two places to update. Behaviour stays identical, including the displayed text. The only check needed is that it compiles and the category line still renders as before. A similar naming cleanup is happening in other files, such as the `info` to `code` rename in `AllotLockFragment`.